The collection model class is still called Collection2, which is an unclear name that leaks into every test and UI class using it. It should carry the plain name Collection across the core model, UI and tests, so the code reads naturally and avoids confusion.

In this barcode scan test, setUp builds a "Pantry" collection with new Collection2(cuid, "Pantry", "", uid, true, false, 1L), writes its toMap() under the collections node, then preloads it through CollectionManager. The same type name shows up in Item, ManageUsersFragment and many tests: NotificationToggleTest, ItemActionsTest, ManageUsersTest, ItemListTest, SearchTest, MoveItemTest, StartTest. Nothing about the behaviour needs changing. The suffix is just noise. I'm renaming the type to Collection in com.alvevik.collections.core.model and updating every import and usage, not adding an alias or a subclass, because a second name would keep the confusion alive.

The constructor arguments stay exactly as they are, so this test's setup is unchanged apart from the type name. One thing I still need to check: any file that also uses java.util.Collection has to be qualified or its imports adjusted, or it won't compile. The existing tests should pass with only the type name changed. They already create a collection, and several store it while this one also preloads it, so they pin down that toMap and the constructor keep working after the rename.